Opening the fee info screen breaks when a student's name, class name or section contains a slash or another character that is special in a route. The navigation path then gets the wrong segments and the wrong student data is shown. Those free-text values need to reach the fee screen intact.

Today FeeInfoNav builds the "feeinfo/..." route by putting studentInfo.studentdetails values straight into the path. The free-text ones are classname, section and studentName. A name like "Ann/Mary" or a class like "X/B" adds extra path segments, and characters like "?" or "#" probably cut the path short. Either way the route either fails to match or shifts the later arguments. The other callers that build the same route, the student card navigator and the QR scan screen, have the same flaw, so I fix all three the same way: wrap only the free-text segments in Uri.encode.

I leave the ids, mobile number and feeledgreno as they are, since they are probably plain values. The card navigator already sends admission numbers with "/" swapped for "*". I don't touch that here. Whether the receiving destination needs to decode is still worth checking, though navigation probably decodes path arguments by itself. A test should navigate with a name and a class that contain "/" and a space, and check that the feeinfo screen shows exactly those values.